The audio output toggle in the meeting screen uses bare integers (1, 2, 3, 4, 5) to mean Bluetooth SCO, Bluetooth A2DP, wired headset, earpiece and speakerphone. The same numbers are repeated in MeetingHelper.toggleSpeaker and in RenderActivity's icon selection. Nothing ties them to the audio utility that detects the device, so a reader has to guess what each one means, and a mismatch between the two places would show the wrong icon or route audio wrongly. Give the output-type codes names that both places share, with no change to behaviour.

Today toggleSpeaker in MeetingHelper branches on currentType. For 1 or 2 it flips muteSpeaker, calls closeSpeaker, and returns a Bluetooth icon. For 3 it does the same with the wired-headset icon. For 5 (speakerphone), a muted audio meeting unmutes and switches to the earpiece via AudioUtil.setSpeakerphoneOn(false) and setCurrentAduioOutputValue(4). Otherwise 5 toggles the mute and re-stores 5. For 4 (earpiece) it turns the speakerphone back on and stores 5. Any other value returns the plain speaker icon. The method's Javadoc and the branch comments are the only places the meaning of the numbers is written down. RenderActivity's icon chooser repeats the same mapping on its own.

The problem is not a wrong result but literals that are duplicated and undocumented. The codes are probably produced by the output detection in AudioUtil, and that still needs a look. If so, AudioUtil is the natural owner of named constants: OUTPUT_BLUETOOTH_SCO, OUTPUT_BLUETOOTH_A2DP, OUTPUT_WIRED_HEADSET, OUTPUT_EARPIECE and OUTPUT_SPEAKER. Both MeetingHelper and RenderActivity already deal with AudioUtil or its values, so importing it there costs nothing. RenderActivity needs the new import. I could make an enum instead, but setCurrentAduioOutputValue and the deviceType parameters take int. Switching types would spread changes across signatures and storage for no gain, so I am keeping int constants.

The constants must hold exactly the current values: SCO 1, A2DP 2, wired 3, earpiece 4, speaker 5. Otherwise the branches would silently reorder. Every comparison and every setCurrentAduioOutputValue argument in toggleSpeaker must be replaced, including the stores of 4 and 5, so that no literal is left behind. The fallback branch for unknown codes stays as it is. I should also search the project for other places that compare or store these integers, such as where the current output value is first set, and convert those too.

A test should pin the mapping from constant to behaviour. Each constant should return the expected drawable and muteSpeaker state. The muted-speaker audio meeting should move to OUTPUT_EARPIECE. The earpiece should return to OUTPUT_SPEAKER unmuted. An unknown code should return the speaker icon without changing muteSpeaker. A simple assertion on the constant values also guards against renumbering.